The login response model annotates its fields with an unclear `c` annotation from an unclear `gooogle.hi` package. Many other model classes in the project import their JSON-name annotation from several different `gooogle.*` packages. None of this is the real Gson annotation. Gson field mapping, for example the capitalized "Session" key, should work through the standard Gson annotation in every model class, so that responses deserialize into the right fields.

`LoginBody` currently marks each field with `@c("...")` imported from `gooogle.hi.c`. The JSON keys are `authenticationFlowType`, `client`, `keyPrefix`, `message`, `pool`, `Session`, `signInUserSession`, `userDataKey` and `username`. Gson only honours `com.google.gson.annotations.SerializedName`, so whatever `c` is, it probably does not drive Gson's naming. That matters most for `Session`, where the field is lowercase `session` but the key has a capital S. The other keys match their field names, so those would map even without the annotation. I replace the import and every `@c` with `@SerializedName`, keep each key string exactly as it is, and leave the field names and comments alone.

Swapping only the import to point `c` somewhere else isn't an option, because Gson has no such type. The same problem appears elsewhere in the project: register's `User` uses `@c` too, and many model and Realm classes import `SerializedName` from `gooogle.hi`, `gooogle.gson`, `gooogle.json` or `gooogle.annotations`. All of them move to the real Gson package together. A test should deserialize a login body containing "Session" and check that `getSession()` returns it. It should also check that nested `client`, `pool` and `signInUserSession` stay null when absent.